The circle viewpoint bottom dialog, with pull-to-refresh, load-more and pinning or unpinning of viewpoints, does not build against the project's current libraries. Its refresh and listener types come from short, bare packages that nothing in the SmartRefreshLayout 2.x layout provides. Its refresh calls and toast call use short, unclear method names. The dialog should compile against the SmartRefreshLayout 2.x packages and the public ToastUtils API, the same as the other circle screens. Behaviour must not change: refresh, load-more, the header and footer look, the state layout and the pin toast all work as they do now.

The dialog builds a SmartRefreshLayout and gives it a refresh listener that calls requestData(327696). It turns on load-more only when dialogType is TYPE_VIEWPOINT, and adds a load-more listener. In the presenter callback, onLoaded ends the refresh first. For later pages it also appends to the adapter, sets the state layout to 0, and ends the load-more. onError ends the refresh and sets the state to 2. setupRefresh makes the primary colour transparent, installs a DormelioRefreshHeadView with a tinted header text, and uses a ClassicsFooter. After a pin request, the server's message is shown in a toast.

None of this compiles right now. The imports point at listener.OnLoadMoreListener, listener.OnRefreshListener and refresh.RefreshLayout, which are bare packages whose origin is unclear. SmartRefreshLayout and ClassicsFooter come from the old com.scwang.smartrefresh.layout tree. The calls are single letters: J, G, I, x, d, L, O, M, and ToastUtils.t. The other circle screens are moving to com.scwang.smart.refresh.layout, with api.RefreshLayout and listener.OnRefreshListener, and ClassicsFooter comes from com.scwang.smart.refresh.footer. Their toasts become ToastUtils.showShort. This dialog has to match them or the module won't build.

Mapping each short name to a real method relies on its arguments and where it sits. J takes an OnRefreshListener, so it becomes setOnRefreshListener. I takes an OnLoadMoreListener, so it becomes setOnLoadMoreListener. G(true) runs under the TYPE_VIEWPOINT check, so it becomes setEnableLoadMore(true). L gets android.R.color.transparent, a colour resource id, so it becomes setPrimaryColorsId. O gets the header view and M gets the new ClassicsFooter, so they become setRefreshHeader and setRefreshFooter. x appears in both onLoaded and onError, so it ends the pull-to-refresh and becomes finishRefresh. d appears only in the later-page branch after addData, so it becomes finishLoadMore. ToastUtils.t with a message string becomes showShort, the same replacement the other files use.

I could keep the short names working behind a small adapter class, or pin the old 1.x smartrefresh artifact. Both would leave this dialog out of step with the screens that share its base classes. Both would also keep unreadable call sites in a file people maintain. Using the 2.x names directly keeps every screen on one library and one API. The listener callbacks still receive a RefreshLayout parameter, so the anonymous classes only need the api.RefreshLayout import and no change to their signatures.

A few things still need checking outside this file. DormelioRefreshHeadView must implement the 2.x RefreshHeader interface, or setRefreshHeader won't accept it. The ClassicsFooter package needs the 2.x footer artifact in the module's dependencies. Any layout XML that declares the old fully qualified SmartRefreshLayout class must switch to the new one, or inflation fails at runtime even though compilation passes. The BaseBottomDialog helpers, if any of them touch refresh types, also probably need the same move.

A test should check the following. A pull triggers requestData(327696). Load-more is enabled only for TYPE_VIEWPOINT. onLoaded and onError both end the refresh. A later page, even an empty one, appends the data, sets the state to 0 and ends the load-more. onError sets the state to 2. After a stick request, the toast shows the server's message text whatever the code, and the stick refresh happens only when the code is "100". An inflation test for the dialog layout would catch a stale XML class name.